The URI regular expressions in UriHelper accept and reject the wrong strings. Combining the host, authority and opaque-part building blocks gives wrong results: a host with a port such as "www.example.com:8080" is not recognised, "x:?y" is not taken as an absolute URI, and junk like ":" or "1http://example.com/" can pass as a URI. Validation should follow the URI grammar exactly.

Several building blocks in UriHelper are bare alternations: hostRegExp, authorityRegExp and uricNoSlashRegExp. Once they are concatenated into larger patterns, the "|" binds more loosely than the concatenation. That splits the composite regex in the wrong place. hostPortRegExp makes this plain. It is hostName OR (ipv4 plus optional port), so a host name can never carry a port, and the port follows without a colon. opaquePartRegExp turns into "one uric char" OR "escaped followed by uric*", so an opaque part like "?y" fails. netPathRegExp and the patterns built on it probably let regName alone satisfy a branch. That would explain strings such as ":" or "1http://example.com/" slipping through uriPattern.

I could rewrite each composite by hand, but the real cause is that each fragment is not self-contained. So I'll wrap every alternating fragment in a non-capturing group where it is defined. Every consumer then gets the right precedence, capture group numbering stays the same, and hostPortRegExp can simply reuse hostRegExp with a proper ":" before the port. Other fragments that use "|" probably need the same check.

The tests should cover host:port for both names and IPv4 addresses. They should reject trailing garbage after the port and reject a port on plain hostRegExp. They should also accept "x:?y" as absolute and reject ":" and a scheme that starts with a digit.